The filmlib-tab short-video card in the new cinecism feed no longer builds against the reworked player and base player view. Its player setup, attach and detach hooks, auto-play hooks, duration formatting, detail navigation and media-info binding still use the old API. The card should compile and behave as before: same page name, tag and position for reporting, the same finish, stop, back, full-screen and control-visibility handling, and the same auto-play rules. Its screen-orientation setup should also stop assuming that the hosting context is an Activity.

Right now configurePlayer sets most things directly on the ThunderXmpPlayer. It sets the finish listener and the onStopListener field, auto-release, and a ScreenOrientationHelper built from (Activity) this.getContext(). It also sets the control visibility checker, the back listener and the full-screen listener. The comment on configurePlayer even warns that the cast throws a ClassCastException when the context is not an Activity. Elsewhere the view calls attach, setDataSource, XmpSnapshotter.formatDuration and a local openVideoDetail. It overrides onPlayerAttach, onPlayerDetach, onAutoPlay, onStopPlay and canPlay, and it reads an autoPlayEnabled field. The player and BasePlayerView have been reworked, and these names no longer match. Sibling views are moving the same way, for example addPlayerListener becoming addListener on the player. So the job is mostly to follow the new surface without changing behaviour.

The setup now splits ownership. The finish and stop callbacks are registered through the view's own addPlayerListener(xmpPlayer, …). Auto-release, the control visibility checker, the back listener and the full-screen listener become fields on the base view (autoRelease, controlVisibilityChecker, backListener, fullScreenListener) instead of setters on the player. For orientation, I turn on the player's orientationController listener and drop the helper built from a cast Activity. That removes the cast here, so the comment on configurePlayer changes to say the sensor may switch the player to full screen. I considered keeping a cast guarded by an instanceof check. But the controller already lives on the player, so there is no reason to build a helper from the context at all. The attachTo call still casts the context to BaseActivity. That cast still needs a look, but it is outside this task.

The remaining renames map one to one. attach becomes attachTo and setDataSource becomes play. onPlayerAttach and onPlayerDetach become onPlayerAttached and onPlayerDetached, and each still calls super first. onAutoPlay becomes startPlay, onStopPlay becomes stopPlay, and canPlay becomes isAutoPlaySupported, which still returns true. getAutoPlayStrategy reads alwaysAutoPlay and still returns 4 or 2. The duration text uses DurationFormatter.formatDuration in place of the snapshotter helper. The detail click calls ShortMovieDetailActivity.start with the context and params directly. mediaInfoAdapter.bindData now wants a BaseMovieScoreInfo, so mediaExtra gets an explicit cast. If a feed item ever carries some other extra type, that cast fails at bind time. It is worth checking what populates mediaExtra.

Several things must keep their ordering. onPlayerAttached stores the player before refreshPlayState, so the attached layout is chosen. onPlayerDetached refreshes first and only then clears the player. startPlay skips requestPlay when feedItem.playCompleted is set, but still returns true. stopPlay returns true even when there is no player. refreshFollowState runs outside the feedItem null check, so it still depends on a non-null feedItem. I leave that as it is.

Other files also have to line up. The base view's new fields and addPlayerListener, the player's orientationController and play/attachTo, the relocated DurationFormatter, and ShortMovieDetailActivity.start all come from elsewhere. Any caller that invoked the old hook names on this view, such as an auto-play manager, probably needs the same renames. The now-unused Activity, ScreenOrientationHelper and XmpSnapshotter imports go away.

A test should check the following. After requestPlay, the acquired player has playerPage "filmlib_tab", the FEED tag and the view's position. Its orientation listener is enabled, and the view holds the back, full-screen and visibility handlers with autoRelease true. Building the view with a non-Activity context must not throw during player configuration. startPlay on a completed item should not start playback but should return true. stopPlay with no player should return true. getAutoPlayStrategy should return 4 when alwaysAutoPlay is set and 2 otherwise.